The cash-float parameter test fakes an open till. The parameters test helper accepts a "#caisse N" line that writes the open-till number straight into the global. It also inserts an unvalidated row into caisses. This shortcut existed because nothing in the application could open a till. Now the login screen can open a till and close the open one. The shortcut should go, and the test should open and close the till through the login screen the way a user does. That way the test checks the real path, not a state the program never reaches on its own.

Today parametresAvec feeds a scripted queue to the program. When it meets "#caisse N" it sets GWDPKavaNC.vWD_gnIDCaisseOuverte to N, and when it meets "#sql S" it runs S through appli.ecrire. laGestionDuFondDeCaisseResteTantQueLaCaisseEstOuverte relies on the first of these. It also inserts a caisses row with sivalidee 0, so that unticking "Gestion du fond de caisse" is refused with "Veuillez clôturer la caisse en cours pour désactiver l'option.". Its second half calls parametres and expects the option to go, probably because on a fresh run the global is back at zero. That only stands in for closing the till.

The login window now has a till switch. GWDINT_Caisse loads the open till in init through fWD_chargeCaisse, and its option opens a till or closes the open one at login. So I drop the "#caisse" branch and keep "#sql", which still stands for another device acting mid-run. I also update the helper's comment. In the test I build one prefix: tick INT_Caisse, empty password, validate, type 100 in SC_SansNom5.SAI_Resultat, validate, close, then go to parameters through FI_MenuGauche.BTN_Parametres. I run it with appli.lancer(Appli.apresConnexion(caisse, ...)). I still need to check that apresConnexion accepts a leading array followed by further steps. I also need to check that "close" dismisses the window that follows login before the side menu is reached.

The same prefix works for both halves because the switch toggles. On the first run no till is open, so it opens one with 100 and the refusal follows. After the restart the till row is still unvalidated. The login loads it and the same steps close it with a counted 100, so the option can then be turned off with no FEN_Question. One edge case: if the recount-on-gap setting were on by default, a counted amount could trigger a second count. No sales are made here, so the theoretical amount should match 100, but I'll check the defaults in parametres. I keep the sigestioncaisses = 1 setup and drop the hand-made caisses insert.

The test should pin down three things. While the till opened at login is still open, the warning appears, the box stays ticked ("[1] (x) Gestion du fond de caisse") and sigestioncaisses stays 1. Once the till is closed at the next login, saving raises no question and stores 0.